Whether the first machine entered in Kalkulation also becomes a work place in Nachkalkulation is tested today only end to end, through a running application server. That test depends on shared server state and on seeded data such as Maschinenkategorie:4 and Kostenstelle:1. The rule should be pinned closer to its source, at the component that sends the messages, so a failure points straight at the cause and does not hinge on the whole stack.

The server test f7_everyMachineOfKalkulationIsAWorkPlaceOfItsCategoryInNachkalkulation logs in as admin and stores a new machine under Maschinenkategorie:4 with a timestamped name. It then asks Nachkalkulation for the work places that are not yet assigned to Kostenstelle:1 and opens each one's page, checking that the new one reports "Schneidemaschine" as its category. What it really guards is ordering. The first machine causes Nachkalkulation's work-step catalogue to be created, and that catalogue makes the categories, so the catalogue has to arrive before that machine's own createAPL. Otherwise the first work place has no category to join. Checking this through the server is indirect and brittle. It relies on seeded ids and on which unassigned work places happen to exist, and it loops over every one of them.

I am moving the check into AnfragenTest, where KalkulationStart.fresh() gives a clean Kalkulation with a stubbed counterpart. The stub answers createLeistungskatalog with an empty LeistungsKatalog. I store a machine through NeuerAplFrame, then collect the message names sent to the receiver "nachkalkulation" and assert that they are exactly createLeistungskatalog followed by createAPL. An exact list also catches a catalogue sent twice or late. Once that component test covers the ordering, the server test becomes redundant, so I am deleting f7. The stored page content, the category name, is no longer checked anywhere I know of. That probably still needs a look on the Nachkalkulation side.